In the destinations sheet, the "Snap to friends" section lets the user pick recipients and nothing else. The snap length and the single-replay option reach the Plan, but nothing in the sheet lets the user set them. Users need to choose how long a photo snap shows and whether one replay is allowed. Both should sit next to the friend picker.

Today DestinationsSheetContent reads snapSecs and snapReplay through delegated vars, and the comment says plainly that they are read-only and only flow into the Plan. Inside the Snap Dest block there is just a "To" label and a ChipRow over friends. Tapping a chip toggles the peer's key in the caller-owned snaps list. So the holders that feed the Plan's snap length and replay can never change from this sheet. Adding more inline chip rows would pile more into an already long block. Instead I'll move the whole snap picker into DestinationsSheetSnapList, which takes isVideo, friends, snapSecsState, snapReplayState and snaps, and invoke the result in place. It gets the state holders themselves, not the read values, so it can write back and trigger recomposition.

The length choice applies to photos, which is why isVideo goes in. The snaps list must still survive while snapOn is off, and the Plan must still ignore it then, so I'm keeping that note and updating the top comment. Tests should check that picking a length or toggling replay updates the holders and reaches the Plan, that friend toggling still adds and removes keys, and probably that a video snap offers no length choice.